CarpUtils calls two helpers on an unclear class `b` from kotlin.collections: `b.A` builds a map from pairs, and `b.C` copies a map into a mutable one. The class is unclear, so the code is hard to read and may not compile against the standard library. Both `carp` overloads should keep their behaviour and use the public Kotlin map helpers.

Both `carp` overloads use `kotlin.collections.b`. The first passes `b.A(extras)` to `CarpUtilsKt.send`, which turns the vararg pairs into a map. The second calls `b.C(carpInitParams)` to get a mutable copy of the initial params and then puts each extra pair into it, so extras override keys with the same name. The name `b` is unclear and is probably not something the standard library exposes to Java callers. The plain fix is to call the public facade `MapsKt`: `mapOf(extras)` for the pair array and `toMutableMap(carpInitParams)` for the copy. `toMutableMap` returns a new map, so the caller's `carpInitParams` is left alone.

A wrapper of my own would be possible, but it adds nothing over the standard functions. A test should check that `carp(url, "a" to "1")` sends that pair, that in the merged overload an extra overrides a matching initial key, and that the original map passed in is not changed.